Updating an installed keyboard theme app currently makes the keyboard lose that theme: the update's removal step is handled like an uninstall, so the theme is dropped and the keyboard falls back to the default layout. A theme should survive its own update and go away only on a real uninstall. Separately, enabling an emoji pack with a low id should give the whole preset, its second part included.

In ApkMonitorReceiver every ACTION_PACKAGE_REMOVED removes the package from InstalledThemes, and if it is the active com.fotoable.keyboard theme the keyboard drops back to the default. During an update the system first sends a removal flagged with EXTRA_REPLACING and then adds the package again, so the receiver has already reset the layout by the time the new version arrives. Re-adding the theme on the later add would not help, because the user's choice is gone by then. The narrower fix is to skip the whole removal branch when the intent's EXTRA_REPLACING extra is true, with false as the default so a removal without the extra still counts as an uninstall. The add path stays as it is.

In the test I want the full sequence for com.fotoable.keyboard.ocean: install it, send a removal with EXTRA_REPLACING set and check that the layout is still "12001", then send a plain removal and check that the package leaves InstalledThemes and the layout becomes "19". For emoji, after enabling pack id 7 through EmojiAPKEnableReceiver I also assert that containsEmoji("1f60e") holds, so the second part of the preset is loaded. Why that part is missing today probably lies in EmojiPackageManager's preset handling and still needs a look there.